The resend confirmation dialog in the message view should be built and shown on the activity hosting the chat, not on a generic context. The controller's params are meant to expose that activity, and the resend action should follow that so the dialog attaches to a real window.

Right now RepeatSendClickListener only prompts when the message's uuid is still in the controller's list (indexOfUuid of at least 0). It then builds a ResendConfirmListener and shows the confirm dialog through DialogFactory.createConfirmDialog. Both the dialog's context and the lookup of R.string.repeat_send_message go through controller.params.context. A dialog needs a window token, so an application-level context can fail when show() runs. The params are meant to carry the activity as params.activity, so I switch both the dialog host and the string lookup to it. The guard, the listener and the cancelable flag stay as they are.

Other code that reads params.context probably needs the same rename, and I still have to check where params are built. A test should check that choosing "resend" on a message still in the list shows the confirm dialog on the activity with the expected text, and shows nothing for a uuid that is no longer present.